In SimsCase, the local, parameterless, unwrapped Flow streams are exposed as getter functions: getAllChat, getAeronauticalLocal, getVesselLocal, getCoastLocal and getAllMarker. In Kotlin they read better as read-only properties, and callers should use them as properties: allChat, aeronauticalLocal, vesselLocal, coastLocal and allMarker. The behaviour must not change. Each one still hands back the repository's Flow as it does today. The parameterised and Resource-wrapped calls keep their current form.

Right now SimsInteract implements each of these five members as a one-line function that forwards to the repository: getAllChat, getAeronauticalLocal, getVesselLocal, getCoastLocal and getAllMarker. The repository methods are getAllChat, getAeronauticalData, getVesselData, getCoastData and getAllMarker. None of them takes an argument, so they are natural properties. I'm changing the SimsCase interface to declare them as vals and overriding them in SimsInteract with custom getters. I'm not using initialised backing values. A getter calls the repository on every access, the same as the old functions did. A stored val would capture a single Flow when the object is built, which would change timing and could matter if the repository builds a fresh Flow on each call. The interface keeps getAllRol, getClientData and getSpecificClient as functions. getSpecificClient needs a parameter. The other two I'm leaving out of scope.

Every caller that still writes the old function names will stop compiling. The view models or fragments that call these five, and any test fakes or mocks of SimsCase, need a look and need updating to the property names. Mocks that stub getAllChat() now have to stub the property getter. A test should check that each property returns what the matching repository method returns. It should also confirm that two accesses each reach the repository, which shows the getter forwards and doesn't cache.